LockscreenCardTest and SystemUiSurfacesTest each carry their own copy of the same helper that renders a view onto a canvas and collects the text it draws. The two copies can drift apart. Both tests should share one implementation so they capture drawn text the same way.

In LockscreenCardTest, the method that measures and lays out the root at 1080 by 2400 then draws it onto a Canvas subclass backed by an ARGB_8888 bitmap. That subclass overrides both drawText overloads and appends each string to a StringBuilder. SystemUiSurfacesTest has the same anonymous Canvas in its private drawn(), but it always draws AodSurfaceManager.surface. Maintaining two copies invites divergence, for instance if another drawText overload ever needs capturing.

I'll change SystemUiSurfacesTest so drawn() takes any View, package-visible and static. The existing no-argument drawn() stays and just delegates with the AOD surface. LockscreenCardTest then keeps its own measure and layout, calls the shared helper, and drops its Bitmap, Canvas and Paint imports. This probably relies on both test classes sharing a package. I'm reusing the existing helper rather than creating a new utility class because it is the smallest move. The existing assertions in both tests should keep passing unchanged, which confirms the captured text is the same.